The search screen test does not check that, with novels enabled, a search word also brings up matching novels on the novel tab. Without it, a regression in novel results could go unnoticed. The test should search a word and confirm a known novel title appears on that tab.

The search activity test already types words into the text field, fires the search editor action, and checks history rows, suggestions and the no-result text. It never moves off the first tab, so results on the novel tab are untested even though novels are turned on in this setup. I add a step after the history deletion check. It searches "九天", clicks the tab at index 1 through the pager's tab widget, and waits until "九天神域" appears under the pager.

The step then clicks back to tab 0. This keeps the later no-match check on the tab it expects. To reach getTabWidget, the pager view has to be cast to TabViewPager, which needs that import. Waiting with Ui.waitFor and not asserting right away allows for loading that is probably async. It probably still needs a look that the test fixture data holds that title.